The Gson date serializer for JodaTime LocalDate is typed against an unclear single-letter class, org.a.a.l, rather than Joda-Time's own LocalDate. It should use the real Joda-Time type, so the adapter builds against the library and reads as the LocalDate handler its comments describe.

Today LocalDateSerializer imports org.a.a.l and implements JsonSerializer<l>. Its serialize method writes src.toString() as a JsonPrimitive, and LocalDateDeserializer reads that text back. The class comment says this is JodaTime's LocalDate, but the type named is something else, and it is unclear what it is. The fix is to import org.joda.time.LocalDate and use it for the generic parameter, the serialize signature and the doc text. Java has no import aliasing, so swapping the import is the direct route. Fully qualified names inline would only add noise. The serialization logic stays the same.

The sibling adapters for LocalTime, LocalDateTime and DateTime, plus LocalDateDeserializer, need the same treatment. So does every marshaller that calls registerTypeAdapter with l.class, such as UserProfileJsonMarshaller, PlayQueueJsonMarshaller and SelectedItemJsonMarshaller. Registration is keyed on the class, so any place left on the old type would probably leave real LocalDate fields without these adapters. A test should round-trip a LocalDate through one of those marshallers. It should check that the JSON value equals the date's toString and that parsing returns an equal LocalDate.